The test server stub cannot simulate an outage. It answers every request, so there is no way to check that a fill started, pumped and ended while the server is down is uploaded once the server comes back and then appears in Transaction History. The stub also has no way to check whether requests carry the push token Firebase issued in an earlier run. Both background behaviours need to be testable end to end against the stub.

Right now `dispatch` in the stub answers anything except a CONNECT by routing on path. Nothing lets a test make the server unreachable. To simulate an outage I want a switch that makes every request fail at the transport level, so the app's network handling treats the server as gone, not as an error reply. `SocketPolicy.DISCONNECT_AFTER_REQUEST` does that, and the check belongs right after the CONNECT handling. Tunnel setup still proceeds, and the real request that follows gets cut off. I considered returning 503, but that probably hits the app's error-message paths rather than its offline path. The switch is flipped from the test thread while MockWebServer's dispatcher threads read it, so it needs `@Volatile`. `dispatch` is synchronized, but the test does not take that lock when it sets the flag.

For the push token, I'll record every `push_token` found in a JSON request body, in arrival order, in a public list. A test can then assert that the token saved from an earlier run is sent again after MainActivity restores it at startup. The recording has to happen after the body is parsed and before any routing, so that every endpoint counts. Non-JSON bodies give an empty object and add nothing. The connectivity shadow needs a way to re-announce the network so the app pings the server again. The new test should pin down that the offline fill shows up in the history once the server is back up.